The test that opens a wiki POI read-only builds its GEONAME POI by hand: location, name, type and list registration, all written out. It should set up that POI the same short way the other POI tests in this class do, while still covering the same behaviour.

Today wikiPoiOpensReadOnlyWithItsWikipediaButton creates a GTPoi and a GTLocation at 47.5, 19.0, then names the POI "Lake Balaton" and types it EGTPoiType.GEONAME_POI. It then adds the POI to SGTPoiManager's GEONAME_POI list itself. The rest of the test relies on that registration: it selects the GEONAME_POI type and index 0, as the map does for a tapped wiki POI. I want one call to the class's poi(name, type, lat, lon) helper to replace all of this. The test then reads like its neighbours, and POI setup lives in one place.

Before I swap it in, I need to check that poi() really appends to manager.getPoiList for the type it is given. I also need to check that the GEONAME list starts empty in this test, because otherwise index 0 may not be Lake Balaton. Once the local variable goes, the manager lookup stays only for the selection calls. The assertions must stay as they are: the POI opens read-only and offers its Wikipedia button.